The PEX error callbacks take a type called ErrorResponse2 from the unnamed package. The name is unclear and says nothing about what it holds. It should carry a descriptive name for a PEX error response, so the activity and fragment overrides of onPexError and onPexFailure read clearly.

Today every onPexError and onPexFailure override takes an ErrorResponse2 as its second parameter. That includes this activity's override, which tracks a PEX_FAILED analytics event and switches on the result. BaseFragment's processIfInvalidTalk also takes it. The "2" suffix tells a reader nothing and sits awkwardly next to the ErrorResponse that the "rm" body is parsed into. I am renaming the type to PexErrorResponse in the same unnamed package. I am not adding a wrapper or an alias, because a pure rename keeps behaviour identical and avoids having two names for one thing.

Because this is a type rename, every import and signature has to change at the same time. Otherwise the overrides stop matching the listener interface and the build fails. That covers this activity, the other activities, BaseFragment and AudienceChatFragment. The type's own declaration and the listener interface in PEXUtility probably change too, and I still need to check them. The method bodies stay as they are. The useful test is a clean compile, with the @Override annotations confirming that each overriding signature still matches.